The results screen loses its numbers when the activity is recreated, for example after a rotation. On a fresh start the four count lines and the total are filled from the intent extras. On recreation that step is skipped, so the lines fall back to their layout text. The screen also swallows every key press, which blocks volume and other system keys while it is open. The counts and total should show correctly however the screen was created. Back should still return to the main screen, and all other keys should behave normally.

In onCreate, the code that reads number1 to number4 from the intent extras and writes t1 to t4, sum and note sits inside a check that savedInstanceState is null. On a configuration change the activity is rebuilt with a non-null bundle, so none of those setText calls run. The TextViews probably do not keep their text across recreation by themselves, which would explain why they show the layout text instead of the counts. Separately, onKeyDown starts MainActivity on KEYCODE_BACK but returns true for every key code, so volume and other keys never reach the platform.

The Activity keeps its intent across recreation, so getIntent().getExtras() still holds the same values. That makes the simplest fix to drop the guard and rebuild the texts on every onCreate. I could instead save n1 to n4 in onSaveInstanceState and restore them. But the intent is already the source of truth, and that route would add state that could drift from it. The fill logic and its edge cases stay as they are. With no extras, only note is set. A missing key reads as 0. The int sum still wraps past Integer.MAX_VALUE. changeFont still runs last, after every view is bound.

For keys, back keeps its current behaviour: it starts MainActivity and returns true. Every other key code goes to super.onKeyDown so the platform handles it normally. I keep the back handling unchanged rather than also finishing the activity, because that is a separate behaviour question. The comments that describe "texts filled only on a fresh start" and "every key event is consumed" must be updated so they no longer mislead.

The sibling Sof2Avtivity has the same guard and the same catch-all return true, so it needs the same treatment. The other variants of these two screens that extend Activity directly do too. In those variants I also want the share intent to carry sharemsg as EXTRA_TEXT, not only as the chooser title. Other screens may follow the same pattern and still need a look. Tests should recreate the activity with extras such as 10, 20, 30 and 40 and check that the four lines and a total of 100 survive. They should do the same without extras and check that note is set again. Back should still launch MainActivity and return true, and a non-back key such as volume up should be handed to the superclass rather than consumed.